Several callback and helper parameters in MainActivity have meaningless names such as color2 and i. They hide what each value is, which makes the screen-switching and status-bar code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MainActivity, setBar takes an int named color2 and passes it straight to getWindow().setStatusBarColor on API 21 and up. The RadioGroup OnCheckedChangeListener's onCheckedChanged gets its second argument as i and switches on it against ids like R.id.mycourse. Neither name says what the value is. The second one is the checked button's id, so checkedId fits the framework's meaning, and color is enough for setBar. I rename each parameter and every use inside its method. Nothing else in the file should refer to them, because parameter names are local.

The same kind of cleanup goes into other listeners elsewhere in the project, such as onProgressChanged and onPageScrolled, and I keep the naming consistent with them. Behaviour has to stay the same, so the switch branches and the status-bar call keep doing what they do now. There is no logic to test. Building the project and checking that tab switching still recolours the bar is enough.